The `int` parameter of `efetuarAtualizacao` in `ARLaminas` and the other record downloaders is named `tamanhoDeItem`, which suggests an item size. The value is really about the version's blocks. It should be renamed to `bloco` everywhere so readers aren't misled, with no change in behaviour.

Today `ARLaminas.efetuarAtualizacao` takes `int tamanhoDeItem` and passes it unchanged to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`, along with the context and the version. The result goes into `TransporteHelper` and is then decoded with `VD_Lamina`. The method never uses the value as an item size. It only forwards it to a service whose name talks about the blocks of a version, so `tamanhoDeItem` misdescribes what is passed. I'll rename it to `bloco`. I considered keeping the name and adding a comment, but the same misleading name repeats across many subclasses, and fixing it at the source is cleaner.

The rename should stay consistent across every `AR*` override: `ARLayoutPedido`, `ARNcm`, `ARNotasFiscais*`, `ARLayoutOrcamento`, `ARMotivos` (where the parameter is `final`) and `ARMarcas`. In `ARMarcas` a comment names `tamanhoDeItem` explicitly and has to be reworded. The abstract declaration in `DownloadRegistros` probably wants the same name, but I need to check it. I also need to check what the service does with the argument, so the new name matches its real meaning. Java doesn't require override parameter names to match, so this is behaviour-neutral. A test only needs to confirm that the argument still reaches the service unchanged and that decoding and storage give the same results as before.